Our layout emission code turns each modifier into its final form through an older helper on ComposedModifierKt instead of the entry point the Compose UI runtime now expects. Every place that builds a layout node by hand (boxes, rows, columns, nested rows inside columns, sheets and screen content) goes through this step. I want all of these sites moved to the current helper, across every file that emits nodes this way, so the code matches the runtime it is built against. Layout, padding, clipping, background and scroll modifiers must keep working exactly as they do today.

Every hand-built layout in this file repeats one sequence. It works out a measure policy (a box, row or column policy), reads a key hash from composer.compositeKeyHash or CompositionKeys.currentKeyHash, and gets the current composition local map. It then passes the modifier through ComposedModifierKt.materialize, fetches the node constructor from ComposeUiNode.Companion, calls startReusableNode, and creates the node with createNode when the composer is inserting. The materialize step is where composed modifiers and their locals get resolved into the chain that ends up on the node. That includes padded, clipped, boxModifier and resolvedModifier, and even the bare Modifier.Companion.

The need comes from the runtime side. The Compose UI library we build against probably exposes materializeModifier as the entry point for this step, with materialize either kept only for older callers or behaving differently for node-based modifiers. Leaving the old name in place risks a build break or subtle drift from what the library's own Box, Row and Column do internally. The other files changing alongside this one, such as SqlAndUiHelpers, ExtrasVariantSelectorKt and ComposeScreenLambda, make the same swap, so this is a project-wide migration and not a local fix.

I am changing each call site in place rather than adding a small local shim named materialize that forwards to the new function. A shim would keep the old name alive and hide which runtime entry point is really being used. It would also have to live somewhere shared, and these files already call ComposedModifierKt directly. The argument order (composer first, modifier second) and the Modifier return type stay the same, so each site changes only in the function name. The surrounding key hash, locals, constructor and reusable-node logic stays exactly as it is.

A few sites need care. Several pass Modifier.Companion with no real modifiers, and those still have to go through the new call so the node gets a properly materialized empty chain. In the column-with-nested-row case, the inner row reuses the constructor fetched for the outer column and materializes its own empty modifier into rowModifier. That inner call has to change too, or the two nodes would be materialized through different paths. One site takes its key hash from CompositionKeys.currentKeyHash instead of compositeKeyHash. I leave that as it is, because only the materialize step is in scope.

Beyond this file, I need to search the whole project for any remaining ComposedModifierKt.materialize references, including the files that are truncated in this batch, such as the box-in-column site in ComposeScreenLambda. A single leftover call would either fail to compile or keep the old behaviour in one screen. Names like boa, eu8 and al6 in ExtrasVariantSelectorKt are unclear, but the swap there is the same shape and does not depend on what they mean.

For testing, the build has to succeed with no remaining references to the old function. Beyond that, a composition test should render the affected layouts and check that their modifiers still take effect: padding, clipping, background, scrolling and fill sizing. Ideally the same test includes a modifier that reads a composition local, since resolving locals is exactly what this step does. Recomposing after a state change should also reuse nodes without errors, which covers the reusable-node path.